Gather with a negative axis is handled wrongly. Any negative value is treated as the last axis, so -2 on a rank-4 input picks axis 3 instead of axis 2. A negative axis should count from the end, as is standard, so that models using -2 or -3 serialize the correct dimension first.

In calcInOutTensorInfos, the code reads the axis from the first JAxisLayer. If it is negative, it replaces it with the input rank minus one. That is only right for -1. Every other negative value collapses onto the last axis, and the comment states that behaviour outright. The resolved value becomes simdAxis and also decides which axis comes first in the axis order. So a wrong value puts the gather dimension in the wrong place.

The fix is to add the negative axis to the rank, giving rank + axis, and to update the comment. -1 still resolves to rank-1, so existing models that use -1 do not change. I am not adding range validation here. An axis below -rank would now give a negative index, and whether that is caught upstream probably still needs a look. A test should pin down that for rank 4, axes -1, -2 and -4 resolve to 3, 2 and 0, that non-negative axes pass through unchanged, and that the resulting order puts the gather axis first.